Unlocking a ship or a weapon in the upgrade menu does not line up with the rest of the game. The unlock handler records the level and the selection, and imports its dialog helper, under names that differ from what the menu, the upgrade and select handlers, and the save code now use. The unlocked item should become the selected ship or cannon, start at level 1, and still be there after a restart.

When the player can afford it, UnlockListener deducts the unlock cost from coins, sets the item's level to 1, makes it the selection, saves, and then refreshes the skip buttons. Mode unlocks write Assets.modeLevels and Assets.selectedMode. Weapon unlocks write Assets.selectedWeapon. The class also imports Dialogs from com.support.dialogs. Meanwhile the HUD draws from Assets.selectedShip and is moving to Assets.selectedCannon. SelectListener and UpgradeListener are moving to selectedShip, selectedCannon, planeLevels and com.platform.bridge.Dialogs. So an unlock probably writes fields the rest of the game no longer reads, or no longer has. The unlocked ship would then not show as selected, and the next upgrade would use the wrong level as its cost base.

I am keeping the logic and only pointing the writes at the shared fields. The mode branch becomes planeLevels and selectedShip, the weapon branch becomes selectedCannon, and the Dialogs import moves to com.platform.bridge. weaponLevels keeps its name. I am not adding aliases or syncing the old fields, because two copies of the selection would drift apart. The steps stay in order: coins first, then level, then selection, then save, then updateSkipButtons, passing true for modes and false for weapons. Level 1 still marks an item unlocked and is the base of the upgrade cost.

A test should unlock an item at some index with enough coins. It should then check that the coins dropped by that item's unlock cost, that planeLevels at that index is 1 and selectedShip equals the index, and that all of this survives a save and restart, matching the SaveManager round-trip test.